The expandable meal layout in the diet record screen crashes in two cases. The first is when it is built in code with only a Context. The second is when a layout animation listener is attached before any expand or collapse has happened. Also, when a meal loses its food data, the old food list stays on screen. The layout should be usable in all of these cases and should show an empty meal correctly.

Today the single-argument constructor of ExpandableMealLayout only calls super(context) and skips init(context, null). The AttributeSet constructor does run it. So a layout created in code has none of its setup done, and later calls probably hit uninitialised state. I'll have that constructor call init with a null attribute set. Before that I need to check that init handles null attrs, for example when it reads styled attributes. setLayoutAnimationListener calls animation.setAnimationListener without a check. The existing comment already says animation stays null until the first expand or collapse, so an early call throws. I'll add a null guard and make the comment say the call is a no-op in that case. Storing the listener and applying it later would go beyond what the comment promises.

In the data-binding branch, the else path only hides the heat views with INVISIBLE. It never clears the food rows, so a layout reused for an empty meal still shows the previous foods. Passing an empty ArrayList to setFood clears them, which needs the ArrayList import. Tests should cover three things. Constructing the layout with only a Context should not crash. Setting a listener before any animation should not crash. Rebinding from a meal with foods to one without should leave no food rows.